The chat-record search screen has a picture-and-video entry, but nothing checks that tapping it opens the album of that conversation's pictures and videos. It should open the album for the same session, so the album shows the right chat's media. Right now only the link entry is covered. The picture entry should be pinned down the same way, so a regression there doesn't go unnoticed.

The test class for chat record search has a test, linkRecordsListOnlyMessagesWithLinks. It starts SearchMessageRecordActivity for session "bob" and clicks R.id.ll_link. Then it builds SearchMsgRecordLinkActivity from the started intent and checks that only messages with links are listed. The picture/video entry, R.id.ll_pictrue_video, has no check at all. The misspelled id is how the layout names it, so I'll use it as is. What I want to pin down is two things: clicking that entry starts SearchMsgRecordPicAndVideoActivity, and the intent carries the conversation. The "EXTRA_MESSAGE" extra should be a serializable IMMessage whose getSessionId() is "bob". How the search screen fills that extra still needs a look at its click handler.

I could write a whole separate test, but that would repeat the host activity and search screen setup. Instead I'll extend the existing test and rename it so it covers both entries. I'll click the picture entry first and take the next started activity. Then I'll move on to the link click, so each getNextStartedActivity call picks up the intent meant for it. I won't build the album activity itself. Asserting the component class name and the session in the extra is enough here, and it keeps the test from depending on how the album loads its media. The test needs an import of SearchMsgRecordPicAndVideoActivity.